The film scoring code in FilmController is hard to read. The grade, star and age-distance terms wrap already-numeric values in needless boxing, multiply by 1.0 and cast back to int by hand. I want these terms written plainly without changing any film's score.

The scoring method keeps score as an int. For the grade and star terms it passes film.getFilm_grade() and film.getFilm_star() through Float.valueOf, multiplies the ceiling by 1.0d, adds it to score and casts the sum back to int. The age term does the same cast around Math.ceil(30/ageDis). None of this changes the result. Float.valueOf on a value that is already numeric only boxes it and unboxes it again, and multiplying by 1.0 does nothing. Since Math.ceil accepts the getters' results directly, they are numeric already. A compound += on an int adds the double and narrows it back to int, which is exactly what the hand-written (int)(score + ...) does.

So I rewrite those three terms as score += Math.ceil(...). That matches the style of the += lines around them. I also remove the stray double space in the ageDis expression. A null Float from the getters would throw in both forms, so that edge case stays the same. A test should build a film with fractional grade and star values and a known age_group, then check that the total score is the same as before.